The main screen, and the category grid and full-screen image views, reach the image loader and the rate-the-app dialog through opaque short names such as c_2, d_2, e_2, h and a_2. They also set builder fields like b, g or q directly. Nobody can tell what an option does, which callback is "failed" or "started", or what the logged failure value is without tracing it by hand. I want these call sites written against the libraries' readable public API, with today's behaviour unchanged: same fallbacks, caching, bitmap format, fade-in, callbacks, logging and rating prompts.

Today the today's-image block in initViews builds display options by assigning raw fields on c_2.b_2. It sets b and c to the banner drawable, g and i to true, k.inPreferredConfig to RGB_565 behind a hand-written null guard, m to true, and q to a b_2(300), then calls a() to build. It initialises the loader with d_2.c().d(e_2.a(context)) and calls d_2.c().a(url, view, options, listener). The listener is an anonymous h with methods named c, a and b, and the failure path logs failReason.a. The rating prompt is a_2.a(activity, editor) in three places. The code works, but every one of those names is unclear. The comments are the only thing saying what each assignment means.

The fix is to express each step through the library's named API. The builder uses showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, considerExifParams and displayer with a 300 ms fade-in, and build replaces a(). Setup becomes ImageLoader.getInstance().init with the default configuration, and the request becomes displayImage. The callbacks become onLoadingStarted, onLoadingComplete and onLoadingFailed. The rating call becomes the named showRateDialog. I could keep the field pokes and rename only the imports, but that keeps the hidden coupling to internal fields. With the setters, the manual null check on the bitmap config can go too. The config is a constant, and the setter probably applies that same guard itself.

For the listener in the main activity, I'll subclass the library's simple no-op listener rather than implement the full interface. That way only the three callbacks this block cares about are overridden, and a cancel callback isn't forced on it. CategoryAdapter and SlideImageActivity implement the interface directly on the class, so they need an empty onLoadingCancelled added to stay compilable. They also need the same renames: builder calls, init, displayImage and the callbacks.

Logging needs care. The failure reason is read through getType(), which probably returns an enum and not a String. ErrorLogger.log takes a String today, so I'll widen it to Object. It already passes the value through String.valueOf, so output for existing string callers stays the same, and the enum logs by its name. Other callers of ErrorLogger still need a look to confirm nothing depends on the narrower signature.

Behaviour should stay put in the edge cases. The loader is still initialised before every request, because initViews runs again on each configuration change. The library's handling of a repeat init on an already-initialised singleton needs a look to confirm it only warns and doesn't reset state. On failure the image still stays hidden and the progress bar keeps spinning, with only the type logged. The started callback still hides the view, and the complete callback still makes it visible. The test-mode branch and both reminder branches must all still reach the rating dialog. The launch-count and reminder arithmetic around them is untouched.

A test should pin down the built display options on the main screen: banner fallback for empty and failed URIs, memory and disk caching, RGB_565, EXIF handling, and a 300 ms fade-in displayer. It should also check that a failed load logs the failure type without revealing the image, and that a completed load shows it. In the slide view, the progress bar should hide on both complete and failed. Finally, the rating dialog should open in test mode and once the reminder interval has elapsed.